The full-screen community image viewer no longer compiles against the shared UI library. The view-binding annotation and the title-bar delegate callbacks have changed. Update the viewer so its title bar and image are bound again and tapping the right-side delete icon still returns the "deleted" result to the caller.

CommunityImageActivity binds titleBar and touchImage with a positional @BindView(R.id...). When showDelete is set, it gives the BackBar a clear icon and a MessageActivityBase delegate that overrides onDelete. That override builds a result intent with "deleted" set to true and calls setResult with RESULT_OK. The library now wants the resource named through resId. The bar also fires a single generic right-button callback, onRightClick. The other screens are moving the same way: onPublish and onDefault become onRightClick there too. So onDelete probably no longer matches any method, and the delete tap would silently do nothing, or fail to compile if @Override catches it.

I'll switch both annotations to resId and rename the override to onRightClick. I'll keep the body as it is, so the result and the finish behaviour don't change. I considered the resName form of the annotation, but R.id constants are already in use here and resId keeps that. A test should open the screen with SHOW_DELETE_EXTRA, tap the right icon, and assert RESULT_OK with "deleted" true.